The image-saving class carries imports that are never used: a coroutine helper and several cryptically named classes. It also checks runtime permissions through an opaque, unclear AndroidX entry point. It should build cleanly against the public AndroidX API and read plainly, with saving and permission behaviour unchanged.

Today ImageSaver imports CoroutineLaunchHelper along with a handful of classes whose names (ro.g0_2, ro.j0_2, ro.k0_2, ro.p2_2, ro.x0_2, yn.g_2) say nothing about their purpose. The file only needs launchWithHandlers and StorageCompat from that group, so the rest are probably unused; I still need to confirm that nothing in the body refers to them. hasPermission calls androidx.core.content.a_2.a(context, perm) and compares the result with PERMISSION_GRANTED. That is an unclear name that the project may not resolve at all.

The public equivalent is ContextCompat.checkSelfPermission(context, perm). It takes the same arguments and returns the same grant constant, so the comparison stays as it is. I am not adding a permission library or moving the check somewhere else; the one-line swap keeps the behaviour identical. The new gallery view-model test builds an ImageSaver with CytedorStorage under Robolectric. Compiling and running it confirms that the class resolves, and no separate permission test is needed.